LayerAddTask still refers to the layer list layout's adapter and to the layer item's index and id by names that no longer match those classes' current members. The task must use the current members while keeping its update and append behaviour exactly as it is today.

Right now LayerAddTask reaches into LayerListLayout through layerAdapter and reads index and id from the layer item. Those names are stale: the layout's adapter and the item's index and id fields are probably renamed elsewhere, alongside a wider naming cleanup that touches view holders, panel bindings and the sign-in entry point. The fix is to switch to adapter, layerIndex and layerId. I am not adding shims or aliases under the old names, because that would keep two names for one thing. Nothing in the logic changes. Type 0 still calls updateLayer. Any other type appends only when the adapter exists and getItemCount() equals the item's layer index, so an index that differs from the count is still never added. A null adapter still does nothing in either branch.

Other callers of the old member names in the project still need a look so that nothing else breaks. A test should check three things. With type 0, the item is updated. With any other type, the item is appended only when the count equals its index and skipped otherwise. The debug log text keeps the "addLayer // layerIndex = …, layerId = …" format.